The typeface load lambda still casts and declares things with placeholder type names: TypefaceStyle, TypefaceSynthesis, LoadResult and FontCacheEntry. These don't match the real font-style, font-synthesis, typeface-result and cache-node types used elsewhere. Align the names so the font-loading path reads correctly and stays in step with the rest of the code.

In its invoke path, this lambda unboxes the style and synthesis arguments by casting p2 and p3 and reading their int `value`. It then asks the `TypefaceResolverImpl` held in `fontCache.renderCallback` to resolve the family, weight, style and synthesis. If the result is not immutable, it wraps the result in a new cache node, stores that node as `fontCache.cache`, and returns the node's value as a `Typeface`. The cast targets and local types use names that don't describe what they are. The boxed arguments are really font style and font synthesis. The resolver returns a typeface result, and the cache node is a dirty-tracking linked list.

I'll rename these to FontStyle, FontSynthesis, TypefaceResult (with its Immutable case) and TypefaceDirtyTrackerLinkedList. The control flow stays exactly as it is: same unboxing, same immutability check, same cache linking. Similar renames are happening in tests elsewhere. The type declarations and any other callers of the old names probably need updating to match. A test should check that a non-immutable result becomes the new cache head and that its value is what gets returned.